MainThemeResumeObserver still drives navigation through the project's own navigation.NavigationController and NavigationDestination wrappers. Other screens, including the history and theme-action callbacks, are moving to AndroidX Navigation's NavController and NavDestination. The deferred step that opens the customer screen should work directly against the AndroidX controller that MainThemeFragment exposes, with the same behaviour as today. It should navigate only while mainThemeFragment is the current destination and pass the same callButton bundle, so all screens share one navigation API.

Right now the observer reads mainThemeFragment.navController as a NavigationController. It takes its current destination through currentDestination() and compares the destination's id field against R.id.mainThemeFragment. Only when that matches does it call navigate with action_mainThemeFragment_to_customerFragment and a bundle holding a CallButton. That CallButton is built from drawable ids below SDK 26 and from the answer_1.json and cancel_1.json files from 26 up. The sibling callbacks are being switched to androidx.navigation, so navController's type on the fragment is probably changing too. If so, this file stops matching the field, and I have to move it over in the same pass.

The fix is a type swap rather than an adapter that keeps the old wrapper alive. That keeps this class consistent with HistoryAction and ThemeFragmentAction, which now call getCurrentDestination() and getId(). I'll use those same accessors and keep navigate(actionId, bundle). The guard stays exactly as it is: a null controller, a null current destination, or a destination other than mainThemeFragment all leave i at 0, so nothing navigates. That guard matters because firing the action from another screen would use an action that screen lacks. A test should check two things. When the current destination is mainThemeFragment, navigate is called with the customer action and the callButton parcelable. When the destination is something else, or null, no navigation happens.